UbcGoodsCard's API has changed. Its pager and its two click listeners are now plain properties rather than setter methods, and its binding entry point is now called bind. OrderGoodsProvider still calls the old names, so it no longer compiles against the card. It needs to be brought in line with the new API without changing how order goods cards are configured or bound.

OrderGoodsProvider's bind path casts holder.itemView to UbcGoodsCard and then configures it in a fixed order. It calls setPager with config.pager, clears the action listener with setOnGoodsCardActionClickListener(null), sets the click listener from config.clickListener, and finally calls bindGoods with the item, extend, position, prop, config.trackProp and null. The card now exposes pager, onGoodsCardActionClickListener and onGoodsCardClickListener as properties, and the binding method is now bind. The old calls therefore need to become Kotlin property assignments plus a call to bind. GoodsCardProvider is being updated the same way, so both providers stay consistent.

I keep the argument list for bind exactly as it was, and I keep the ordering. Nulling the action listener on every bind still matters: a recycled card must never carry over a listener set elsewhere. That existing comment stays true as long as the null assignment is kept. Any other callers of the old names in the project probably still need a look. A test should check that a rebound recycled card has no action listener, that it has config's click listener and pager, and that bind receives the same arguments as before.